The live event API now calls the event's configuration by a shorter field name, and the duration formatter was renamed along with it. Our text block that fills in live event placeholders still uses the old names, so it no longer builds against the rest of the live event code. Please bring it in line so it compiles again. Objective target, player progress, AI opponent progress and time remaining must render exactly as they do today, for puzzle, looping and non-looping events alike. Event banners and panels depend on this text.

The text block's placeholder substitution reaches into the current live event in many places. It resolves #objectiveTarget through getRemainingTarget, using the negation of the event's isLooping flag. For the player's and the AI opponents' progress it does two things. It checks whether eventType equals "PuzzleEvent" to choose the "progress/remaining" form. It also checks isLooping to decide whether a clearLevel requirement shows an absolute level number instead of a relative count. Every one of these reads goes through currentLiveEvent.eventData. The #timeRemaining substitution formats the event's remaining time with Time.formatTime.

The surrounding live event code has moved on. The reward screen and the events system now read event.data, and the data methods have new names too: getAssetPath, getAssetKey and parseEventDetails. So eventData is probably gone as a field on the live event, and this file is one of the callers that still needs updating. The time helper looks like it was renamed as part of the same cleanup. I'll switch the #timeRemaining call to Time.formatCompactDuration. I still need to look at whether its output matches what formatTime produced, because the banner layout was sized for the old string.

I'll keep this a mechanical rename: eventData becomes data wherever TextBlock touches it, with no change to the logic around it. I could add a local alias or a small accessor on the event to shield TextBlock from future renames. But the other callers already read .data directly, and adding an indirection in one file would make it the odd one out. A plain rename also keeps the review small and makes it easy to see that behaviour is untouched. I'll keep the existing "PuzzleEvent" comparisons exactly as they are. They compare strings by reference rather than by equals, which is worth a separate look, but changing that here would mix a behaviour change into a rename.

The edge cases are the branches a rename could quietly break. Non-looping clearLevel targets add the latest cleared level (minus the player's progress) to the checkpoint goal. Non-looping clearLevel player progress shows LevelInfo.getLatestLevelCleared. AI progress adds levelsPlayedAtStartOfEvent for non-looping clearLevel. Each AI slot, #AIProgress1 through the fourth, is guarded by a size check on enemyPlayers. #timeRemaining is only substituted when getTimeRemaining is zero or more; otherwise the value stays an empty string. All of these must keep their current conditions, and only the field and helper names should change.

Beyond this file, I should search the project for any other remaining eventData or formatTime references on live events, because a partial rename will simply fail to compile elsewhere. I also need to confirm that the renamed data object still exposes isLooping and eventType under those names. Every use in this file relies on them.

For tests, I want coverage of text substitution for a puzzle event, a looping event and a non-looping event. For the puzzle event, progress must render as "n/remaining" for both the player and the AI. For the looping event with a clearLevel requirement, progress must be the raw count. For the non-looping clearLevel event, the player sees the latest level cleared and the AI sees its progress offset by levelsPlayedAtStartOfEvent. One test should use fewer enemies than placeholders to confirm that the missing AI slots are left alone. Another should cover #timeRemaining with both a non-negative and a negative remaining time, pinning the formatted output for the first and the empty result for the second.